Several local variables in ADDMenu have names that mislead readers. In the two image-loading Notify callbacks the names are just b1, b2 and dr. In the grid row-height and total-height calculations, a variable called numberofcolumns actually holds the number of rows. In the list-height code, listItemSize is really a fixed extra height, while the all-caps LIST_ITEM_SIZE is the per-item height. Anyone maintaining the layout math can easily misread it. I'd like these variables to have names that say what they hold. Runtime behaviour must stay exactly the same.

Today, the two Notify callbacks that load menu item images pull an ImageView out of the cookie's getContext2(). They decode the returned byte array into a Bitmap, wrap it in a BitmapDrawable, set it on the view and invalidate it. The locals are named b1, b2 and dr, which hides the fact that one is a view and one is a bitmap. I'll rename them imageView, bitmap and drawable in both callbacks so the two copies stay identical.

The more serious problem is in the grid sizing. In getRowHeight, NoOfItems is divided by columnnumber, which comes from the noOfColumns integer resource. If there is a remainder, the result is rounded up. That is a row count, yet it is stored in numberofcolumns. It is then multiplied by the 105dp pixel height to get totalheight, and totalheight is divided by it to get cellheight. The same row-count pattern appears in the branch where totalheight == 0, where it is multiplied by getRowHeight plus gridLineHeight(). With the current name, a reader can believe the code divides height by the number of columns, which makes no sense for a row height and invites a wrong "fix". Renaming it to numberOfRows in both places makes the arithmetic read correctly.

In the list-height code, listItemSize holds 40 and LIST_ITEM_SIZE holds getPxlFromDpi(63). The existing comment already says the height is 63dp per visible item plus 40 raw pixels. Right now the name that sounds like the item size is the constant addend, and the real per-item size uses constant-style capitals even though it is a runtime local. I'll call them extraHeight and itemHeight, and the expression becomes itemHeight*actualnoofvisibleItem + extraHeight. I considered turning these into static final fields. However, the 63dp value depends on the device info at runtime, so a plain local with a clear name is the honest form. Adding a constant would also widen the change beyond a rename.

I am deliberately not touching the logic, even where it looks odd. One example is that the callbacks dereference response before checking it against null. Another is that getRowHeight divides totalheight by a float-cast row count inside Math.round. Mixing a rename with behavioural edits would make it harder to see that nothing changed. Other odd names such as columnnumber, actualnoofvisibleItem and NoOfItems also stay as they are for now. They may be parameters or fields used elsewhere, and that still needs a look before anything is renamed.

Because every rename is a method-local variable, no other file needs to change. The risk is only a missed occurrence. Inside each method I need to replace every use, including both the += 1 line and the final division or multiplication. I also need to make sure the new names don't shadow a field or clash with another local in the same scope, for example another local called bitmap or imageView in the enclosing method. Within the anonymous callbacks that is unlikely, but I'll let the compiler confirm it.

A test should pin the numbers, not the names. For the list, 5 visible items at a 3x density should still give 985px, as the comment states. For the grid, an item count that doesn't divide evenly by the column count should round the row count up. The cell height should equal the total height divided by that row count, and it should be clamped up to getViewHeight() when the computed total is smaller. The image callbacks should still set and invalidate a drawable only when the byte array is non-empty.